The Podcast24879 screen still asks its playlist manager for the playlist under an accessor name the manager no longer offers. This probably stops the screen from building, and it cannot pick up the playlist the manager holds in memory. Both places that restore that playlist should use the manager's current accessor.

In two places, probably the handlers for a loaded or restored playlist, the code sets repeatMode to OFF and takes shuffleMode from getShuffleMode(). It then calls Podcast24879_PlaylistManager.getLoadedPlaylist() and uses the result only when it is not null. The playlist managers across these podcast screens are getting new accessor names, and some managers' naming differs. This manager's in-memory playlist accessor is probably now getCurrentPlaylist, so the old call no longer matches. I still need to check this against Podcast24879_PlaylistManager itself.

The fix is to change the name at both call sites and nothing else. The null check, the OFF repeat mode and the current shuffle mode stay as they are. I still need to look for any other calls in this class to renamed manager methods. A test should confirm that a non-null playlist from the manager replaces the current one with these modes, and that a null result leaves the current playlist in place.